The parking write task still takes a connection of an unclear `sqlite.CamsSink` type and calls the insert adapter through an opaque `s` method. It needs to follow the rest of the storage layer onto the standard Room and androidx.sqlite connection API, so that parking inserts and deletes keep compiling and running.

Today `ParkingWriteTask.invoke` casts its argument to `CamsSink` and switches on `kind`. Kind 0 sends the model to `__deleteAdapterOfParkingModel.handle`. Every other kind calls `__insertAdapterOfParkingModel.s`, and the task returns null. The open-helper delegate, the timezone task, the location action and the parking DAO are all moving to `SQLiteConnection` and `RoomOpenDelegate`. So the old sink type and the `s` name will probably no longer line up with what the DAO adapters accept or with what callers pass in.

I will keep the switch and the null return exactly as they are. Only the import, the cast target, its comment and the insert call change: the cast becomes `SQLiteConnection` and the call becomes `insert`. This matches how `TimezoneWriteTask` is done. I will keep the local name `camsSink` so the edit stays small, though the name is now a bit misleading. `EntityInsertAdapter` and `EntityDeleteAdapter` still need a check that they expose `insert` and `handle` taking a `SQLiteConnection`. A test should confirm two things: kind 0 deletes the parking row, and any other kind inserts it, both returning null. It should also confirm that a non-connection argument still fails the cast.